The login screen does not compile against the project's current libraries and helpers. Its click bindings use bare numeric ids where layout references belong, and it calls toast, event bus, session and response methods by names that do not match those APIs. Its two network callback overrides also do not line up with the shared Retrofit callback's failure methods. I want the screen to build and behave as intended. Back closes it, the register button opens sign-up, and empty fields raise an error toast. A successful login stores and broadcasts the user, and a rejected login shows the server's message or "登入失败".

Right now the back and register handlers are bound with raw integers in @OnClick instead of R.id.tv_back and R.id.btn_register. That breaks as soon as resource ids shift, and it hides which view each handler belongs to. The rest of the class calls Toasty.e and Toasty.c, response.f(), EventBus.getDefault().d(...) and AppSession.saveUser. These names are unclear and don't match what the libraries or our own helpers expose. MainActivity is moving to the readable names in the same pass (setMode, selectTab, initialise, AppSession.isLogin), so the login screen should follow.

The callback is the part that needs thought. The shared HttpCallback has onSuccess(Response), onFail(Response) for a 2xx body whose code and status are both not 1, and onError(int, String) for HTTP errors, empty bodies and transport failures. The current overrides are onFailure(int, String) and onError(Response), and neither matches that base class. I could add adapter methods to HttpCallback to fit the old names. I'd rather make the screen use the base class's contract so every caller reads the same way, the way RegisterActivity already does. The empty-body override moves to onError(int, String), and the message-toasting body moves to onFail(Response). onError stays empty, so transport failures show the user nothing on this screen. That is existing behaviour and worth a separate look.

The mapping is straightforward: Toasty.error for the two empty-field checks, Toasty.info for the server's rejection message, response.body() in both places, EventBus post, and AppSession.setUserInfo. The success path still saves the expiry date, connects RongIM with the chat token, and only finishes when getUser() is non-null. I'll check that setUserInfo has the semantics the old call relied on, and that no other caller still uses the old session method name.

A test should cover the routing end to end. Back finishes the activity, and register finishes and starts RegisterActivity. An empty phone or password shows an error and sends no request. A body with code or status 1 stores the user and posts it. A body with neither reaches onFail, and that toast shows the server message, or "登入失败" when the message is empty.